The background-generation requests build their plain form fields with project-specific helpers, `createStringValue` in the styled-image call and `FormPart.create` in the upscale call. Both should build these fields the same standard OkHttp multipart way. That keeps request building consistent and cuts the dependency on the custom helpers.

Right now `generateStyledImage` takes the image as a `MultipartBody.Part`, but it wraps the style id, the crop box (x, y, w, h) and the output size (out_w, out_h) with `createStringValue` from `dm`. The upscale path in `BackgroundGenerator` does the same job with `FormPart.create` for "zoom_factor". So there are two helpers for what is a plain form field. I'll replace both with `MultipartBody.Part.createFormData(name, value)` and drop the `dm.createStringValue` and `forms.FormPart` imports. I'm not adding yet another wrapper, because OkHttp already provides exactly this.

The risk is in the types. The `apiCall.generateStyledImage` parameters, and probably the type `StyleApplyCoroutine` expects for zoom, have to accept `MultipartBody.Part`. If the old helpers returned a `RequestBody` or their own type, those signatures need to change too, and I still need to check them. A test should pin down that each part keeps its exact field name (style, x, y, w, h, out_w, out_h, zoom_factor), carries the stringified value, and has no filename.